Protocol request commands are set with bare numbers such as 4705, typed out separately in many screens. That makes the meaning hard to read and lets the values drift apart. Each command should be referred to by one named definition, so every sender shares it.

Today submitSignature in ChangeSignatureScreen builds a ProfileUpdateRequest and sets command to the literal 4705, with type 5 and the trimmed signature text. The same 4705 is written by hand in the name, birthday, sex and avatar screens. Other requests use their own literals too: 8459 for the flower count, 0x2107 for the message list, 4647 for favorites and 4659 for teaching info. Nothing ties these numbers to a meaning. A typo in one screen would send the wrong command, and the compiler would not catch it.

I'd rather have one shared constants holder in the protocol package than have each request class fill in its own default. Some senders, such as AvatarUpdatePacket, use other classes for the same command, so a shared name covers them evenly. Here that means importing the holder and using PROFILE_UPDATE. The type values stay as literals in this pass. A test should check that each constant equals the old number, so the encoded bytes do not change.